In the card-style bitmap helper that draws a rounded background with an optional border, the border paint has a meaningless name, `paint1`. That makes the drawing code harder to follow next to the fill `paint`. The variable should say what it is for, with no change to what gets drawn.

The method builds `rect` inset by `stroke` on every side and fills it with `paint` using `cornerRidis` for both radii. When `stroke > 0`, it creates a second anti-aliased paint for the border, sets it to `#ffd8d8d8` in STROKE style with width `stroke`, and draws the same rounded rect again. That second paint is called `paint1`. The name only says there is another paint, so a reader has to check its style to learn it is the outline. A comment right above explains how the border sits centred on the rect edge, which is exactly where a clear name matters.

I'll rename it `strokePaint` and touch nothing else. I won't reuse `paint` by switching its style, because that would mutate the fill paint and risk side effects. Colour, width, style, geometry and the `stroke > 0` guard all stay the same. The odd `cornerRidis` spelling is out of scope here. Behaviour doesn't change, so no new test is needed. At most, a pixel check that the border colour appears around the edge would confirm the output is unchanged.